The guests screen's navigation contract still extends the old NavArgs base, and its argument class has the generic name Arguments. Other navigation contracts are moving to typed route factories. The guests screen should follow: its contract should say which argument type its route carries, and that type should have a distinct name that is not confused with the argument classes of other screens.

GuestsNavigation extends NavArgs, and its nested data class is called Arguments. The class holds searchParams, guests and a DetailsResultKey. Its hand-written CREATOR reads the two parcelables with Arguments' class loader, then reads the key via valueOf on a string. Because the interface does not name its argument type, nothing ties the route to the payload at compile time. Several sibling contracts also use Arguments or Args, so the name says nothing about which screen it belongs to. I am renaming the class to GuestsArgs and having the interface extend RouteFactory<GuestsNavigation.GuestsArgs>, matching SearchFiltersNavigation with FiltersArgs. OfferNavigation gets only the rename and stays on NavArgs for now. I could rename only the class, but then the type parameter would still be missing, and that is the real gain.

The parcel format must not change. The read order stays searchParams, guests, key name, and the !! and valueOf checks stay as they are. Only the type references change: the CREATOR type, the constructor call in createFromParcel, newArray, and the class literal used for the class loader. Every call site that builds or reads GuestsNavigation.Arguments probably needs updating, and so does any class implementing the interface, which must now meet RouteFactory's contract. A parcel round-trip test on GuestsArgs should confirm that all three fields come back equal.